The connection-failed screen has two help links, one for a flashing light and one for a solid light. They open the wrong help pages and use a navigation call the host no longer offers. Each link should open its matching help step again.

Right now the flashing-light span calls callbacks.openPage(16, true) and the solid-light span calls callbacks.openPage(7, true). The host callback is being brought down to a single navigation entry point, goToStep. Other fragments already call goToStep instead of openPage, goTo or navigateTo, so this fragment has to move to the same method or it will stop compiling. I am changing the step numbers in the same move because the host's step numbering has moved. The flashing link should go to 12 and the solid link to 13. I should still confirm in the host that 12 and 13 are the matching troubleshooting steps, because the old 16 and 7 are not a simple offset of the new numbers.

I am keeping the second argument as true so the back-stack behaviour stays as it is. The spans' placement still depends on indexOf('@') in each placeholder string, and I am leaving that alone. I should check how callbacks behaves once the fragment is detached, but that is outside this fix. A test should tap each span and assert goToStep(12, true) for flashing and goToStep(13, true) for solid.